Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. In the language schedule adapter this makes the divider and selection-toggle logic hard to follow. The calls should use Android's named View visibility constants, with behaviour left unchanged.

In LanguageScheduleAdapter, the divider lineView gets 8 on the last row and 0 on every other row. The selection block shows selectionView and hides dotTimeView only when visibility equals 0; any other value does the opposite. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how opaque the literals are. I'm replacing each literal with View.GONE or View.VISIBLE, including the `visibility != 0` comparison, which becomes a check against View.VISIBLE. The values are identical, so behaviour does not change, and the compiler checks the names. I considered adding local helper constants, but Android already provides these names, so that would only duplicate them. The same cleanup applies in the other listeners, runnables and ActionBarDelegate, where 4 becomes View.INVISIBLE.

Every file that starts using View needs the android.view.View import. Some already have it, for example those implementing View.OnClickListener, but I need to check this adapter. The leftover comment about 8 and 0 is now redundant, and I may trim it. Since nothing changes functionally, existing view-state tests should still pass. A test could still pin down that the last row's divider is GONE and that selection and dot-time visibility swap when the bar is visible.